The bookmark list's item action listener is bound to the post detail screen, not the bookmark screen. Collect, uncollect and remove actions from bookmark items therefore do not reach the bookmark screen's own model. They should act on the bookmark screen's model, so that changes show up in the bookmark list the user is looking at. Profile results should also refresh that same screen.

Right now PostActionListener3 stores a PostDetailFragment and asks it for getBookMarkModel() whenever a bookmark action fires. onCollect launches a CollectCoroutine keyed by item type. onUncollect launches an UncollectCoroutine keyed by list position. The remove handler calls removeBookMark(id, position) directly, with no coroutine. The two coroutines run in the scope of whatever model the post detail fragment hands back. The listener serves bookmark items, so its owner should be BookMarkFragment, and the model should come from that fragment's getViewModel(), which I expect returns a BookMarkModel. I'll confirm that in BookMarkFragment. I'm retyping the field and constructor rather than leaving PostDetailFragment in place and forwarding calls. Forwarding would keep the wrong owner and still tie bookmark state to the detail screen's lifecycle.

The coroutine launches, their arguments and the direct removeBookMark call stay as they are. Only where the model comes from changes. ProfileResultListener makes the same switch to BookMarkFragment and keeps calling getViewModel().refreshPost. That also covers the case where the output is null and refreshPost gets a null post id. Every place that constructs either listener has to pass a BookMarkFragment now. The app.post.detail.PostDetailFragment import may be unused afterward and still needs a look. A test should check that collect, uncollect and remove each reach the BookMarkFragment's model with the item type, position or id and position passed through unchanged.